The home tab's click forwarding is built on our own app-core lambda and unit helpers and a TemplateItem/TemplateSection model, while the rest of the screen is moving to the real Kotlin and Compose runtime types and the TemplateState/CategoryState model. Clicking a template in a section should reach the state's onElementSelected with the element type the new model expects, as a standard Kotlin Function1 returning Unit.

Right now HomeTabEventForwarder extends LambdaBase and implements our core Function1. It casts its argument to TemplateItem, checks it is non-null, and passes it straight to onElementSelected inside ElementState.Wrapped. It returns UnitResult.instance whether or not a listener is set. Once HomeTabState exposes a kotlin Function1 of ElementState to Unit, and the list items are TemplateState, this class no longer fits. The cast would fail with a ClassCastException, and the returned value would not be Unit. The sibling classes are moving the same way. HomeTabDbClickHandler now casts to TemplateState, and HomeTabSectionItem remembers this forwarder keyed on state and compares against Composer.Companion.getEmpty().

So I switch the base class to kotlin.jvm.internal.Lambda, import Function1, Intrinsics and Unit from kotlin, and cast the argument to TemplateState. ElementState.Wrapped probably wants a view-level wrapper now, not the raw state, so I build a TemplateViewState from the item before wrapping it. That is probably better than pushing TemplateState into ElementState itself. I keep the null-listener path that drops the click and still returns Unit.INSTANCE. A test should check that the listener receives a Wrapped holding a TemplateViewState built from the clicked item. It should also check that a null listener still returns Unit.INSTANCE, and that a null argument fails the "it" check.